Sorting nodes by priority is slow because the network recomputes the full posterior once for every node, even though the evidence and the assumed condition are identical each time. One posterior computation should serve the whole sort, and the resulting order must stay the same.

Right now `PrioritySortingStrategy.sort` loops over the nodes and calls `bayesianNetwork.getProbability(node, "OK", targetNode, condition)` for each one. It stores one minus that value in a map and sorts by it, highest first. Each of those calls clones the likelihoods, fixes the target node to the condition state and runs `net.posterior` again. None of that depends on which node is asked about, so the sort pays for n identical posteriors.

I'll turn the network method into `getProbabilities`. It takes a collection of nodes, computes the assumed posterior once and returns a map from each node to its probability of the state. Then the sort can drop its own `HashMap`. Rather than store one minus p, I'll sort ascending on the OK probability directly. The least likely OK is the likeliest not OK, and I'll add a comment saying so. I need to check for other callers of the old `getProbability` and move them over.

Ties still keep the input order, because `List.sort` is stable. This is true as long as the comparison gives exact ties. The old 1 − p could merge values that differ slightly, but that is harmless. A test should pin the order for distinct probabilities. It should also pin that tied nodes keep their given order, and that every requested node appears in the returned map.